Several classes inject a bare CoroutineDispatcher or String, and the graph cannot tell which binding is meant. AuthorizationRepository's OAuth URL string is one example. This gets worse once more unqualified dispatchers or strings are bound. Each injection site should state exactly which dispatcher or URL it wants, so the wiring stays unambiguous and tests can swap bindings reliably.

AuthorizationRepository takes its ioDispatcher as a plain CoroutineDispatcher and its oAuthUrl as a plain String. With only type-based matching, the injector can hold just one binding per type. As soon as a second dispatcher (a main or default one) or any other String is bound, these parameters become ambiguous or silently get the wrong value. The same unqualified dispatcher shows up across many classes: NotificationTokenRepository, UrlRepository, ClientManagementRepository, several view models and use cases.

I'll mark the parameters with qualifiers, @IoDispatcher from com.talnonex.blink.inject and @OauthUrl from com.talnonex.blink.core.api. I'd rather do that than inject a wrapper type, because it keeps constructor signatures and call sites unchanged. The modules that provide these values probably also need the matching qualifiers, and that still needs a look. A test should check that the graph resolves and that AuthorizationRepository receives the IO dispatcher and the OAuth URL, not some other String.